When a push notification about an older job is tapped, the map screen opens on that job's tracker and shows its panel: toolbar subtitle "DEF456", title "Arrival" and the inactive marker. If the device is turned while that panel is open, the recreated screen should show the same tracker and panel, not fall back to a default view. A user who opened the app from a notification should not lose that context by rotating.

Today the push test taps the older notification's content intent, takes the started activity intent, and builds a MapActivity from it with `setup().get()`. It settles the map, then checks the toolbar subtitle, the objectTitle text and the objectInactive visibility. That covers only the first launch. Nothing checks what happens when the activity is recreated with the panel showing. Restoring from saved state is a separate path from handling the launch intent, and it could rebuild the screen without the chosen tracker, or without the panel.

I want to keep the ActivityController returned by `Robolectric.buildActivity(MapActivity.class, opened).setup()` so I can call `recreate()` on it. I will run the same checks twice in a loop: once for the fresh launch and once after recreation. That way both states must match exactly, and I do not copy the assertions. Each pass has to fetch `relaunched.get()` again and settle the new activity's map, because recreation gives a new instance. The loop also calls `recreate()` once more after the second pass; that is harmless. The import for ActivityController is needed. If the recreated screen fails these checks, the app's state saving or intent handling probably needs a fix too, and I should review that separately.